The summary upsell acca list item still decides selectability and offerability through event-type and filter-strategy helpers that the core event beans are moving away from, as other event-related helpers are gathered in one place. I want both checks to classify events by their sport instead and use the shared event eligibility rules. That keeps this item in step with the rest of the app and keeps it building.

Right now both `isSelectable` and `isOfferable` look for a main market group only when `event.eventType.isMarketGroupDriven()` is true. They pick the group through `isMainGroupForMarket` or `isMainGroupForMarketAlt`, take its id, and otherwise fall back to `market.isTop()`. `isSelectable` then combines that with `DrfFilterStrategy.isEligible(context, event)`. Other callers are being moved onto `EventUtils`: `BetBuilderHelper.shouldShowAdvert` becomes `EventUtils.shouldShowBetBuilder`, and `firstName` now takes `event.participants`. This class should follow the same direction. I will drop the `DrfFilterStrategy` import and call the horse-racing eligibility check on `EventUtils`. The branch condition becomes `event.sport.isRace()`, so the decision depends on the sport rather than the event type.

I change both functions together so that selectable and offerable keep deciding the market-group path the same way, and I keep the rest of their structure as it is. The risk is in the cases where the two conditions disagree. An event whose type was market-group-driven but whose sport is not a race now drops to `market.isTop()`, and the reverse also happens. I still need to check whether such events exist. A test should cover four cases. A race event whose main market group is found takes the group path. A race event with no matching group ends with a null id. A non-race event uses `isTop()`. When the eligibility check returns false, `isSelectable` returns false whatever the market group says.